The radio-group listener no longer builds against the current AddLocationFragment and ClickListenerSheet. It refers to static members named factory, with nested types AddLocationFactory and Factory, and it writes sheet.helper as a plain field. Those fragments now expose a standard companion object and a helper property that Java can only reach through its setter. The listener should compile again, and both the address-tag handling and the sort-order selection should behave as before.

The listener switches on type. In case 0 it casts the fragment to AddLocationFragment and keeps the radio buttons' selected state in step by hand. ButtonClickListener later reads radioOther.isSelected(). In the default case it casts to ClickListenerSheet and maps each checked id to a SortOrder. rbPriceHighLow maps to highLow, rbPriceLowHigh to lowHigh, rbAlphabeticAz to Az and rbAlphabeticZa to Za. Any other id, including -1 from a cleared group, maps to none. The problem is only in how Java reaches these Kotlin classes. The companion is probably the unnamed default now, so Java sees AddLocationFragment.Companion and ClickListenerSheet.Companion. The helper property is probably not marked @JvmField, so a direct field write fails and setHelper is the way in.

I'll point the local declarations at the Companion types and replace the helper assignments with setHelper calls. I could instead rename the companions or add @JvmField to helper so this file stays as it is. But ButtonClickListener already takes the same Companion form, and keeping helper as a property lets a custom setter run if one exists or is added later. So the Java side adapts and the Kotlin classes stay untouched. The same rename has already been applied to ButtonClickListener's three branches. Any other Java caller of the old names still needs a look.

Tests should pin down the id-to-order mapping. Each of the four sort buttons should produce its SortOrder, and an unknown id or -1 should produce none, read back through the sheet's helper. For case 0, a test should confirm the selected flags still follow the checked button.